The coupon list screen (MyYouhuiquanActivity) adds a new coupon fragment every time onCreate runs. After the activity is recreated, for example on rotation or process restore, a second fragment gets stacked over the restored one. Results from launched screens are also not passed on to the base class. The screen should show exactly one coupon fragment. It should keep working with that fragment after recreation, and result handling should reach the superclass as usual.

Right now onCreate always begins a transaction, creates a fresh MyYouhuiquanFragment, adds it to R.id.fragment_content and commits with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments. The myYouhuiquanFragment field then points at the new one, while the restored one probably still handles some UI. I'll first ask fragmentManager.findFragmentById(R.id.fragment_content) and cast the result to MyYouhuiquanFragment. Only when that returns null do I add a new fragment. That way the field always refers to whichever fragment is actually live. I prefer this to checking savedInstanceState, because it keys off what is really in the container. The cast assumes nothing else is ever put in that container, which I should confirm.

onActivityResult currently skips the super call. That probably keeps FragmentActivity from routing results to fragments that started activities themselves, so I'll call super first. A test should recreate the activity and assert that the container holds exactly one fragment, the same instance as the field.